When a pending registration is imported into the new COG panel, the COG Category box does not show the category the registrant chose. The user has to pick it again by hand and may miss it. Importing a registration should preselect its category in the box, the same way the other fields are filled in.

Right now setInformation passes cmisCogVector.get(2).toString() to jComboBoxCOGCategory.setSelectedItem. Index 2 is NAME, not the category. Per the header order, index 1 is COGCATEGORY, and it holds the category name. There is a second fault. The combo's items are SimpleType objects, not Strings, so setSelectedItem with a String would probably never match, even with the right index. It compares with equals, and a String won't equal a SimpleType.

So I'll loop over the items and select the index whose toString equals the vector's element at index 1. That is the same name the box shows. I'm not building a SimpleType to hand to setSelectedItem, because the vector only carries the name. If no item matches, nothing gets selected and the box keeps its default. An element that is null still throws, as the doc comment already warns, so I'll update that comment to list indexes 1 and 2.

The test should insert a pending registration with cogCategory 'County' and load the lookup lists into COGManagementController. It should then build the panel, call setInformation with that row, and assert that the box beside "COG Category:" selects "County".